The preference click listeners that `LauncherSetting` uses keep their reference to the settings activity in a field named `this$0`. That name is unclear and awkward to read or search for. Rename the field across these listeners so it says what it holds, and keep every listener's behaviour exactly the same.

Today `DrawerScreenClickListener` stores the `LauncherSetting` it gets in a final field called `this$0`. Its `onPreferenceClick` uses that field as the Context for an Intent to `ABCDrawerPrefActivity`, then calls `startActivity` on it inside a try/catch. Several sibling listeners use the same name: the dock background, app library, control center, prime features and search bar style listeners. Some of them also name the constructor parameter `this$0`, which forces the `this.this$0 = this$0` form. The name says nothing about what the field holds.

I'll rename the field and the constructor parameter to `launcherSetting` in every listener, so the code reads the same way in each one. I'm renaming instead of removing the field because each listener still needs the activity, whether as the Intent context or to start the next screen. The field is final and package-private. Its uses in each file probably cover everything, but I still need to check that no other class reads `this$0` directly.

Only names change, so intents, extras, flags, request codes and return values all stay as they are. A test only needs to confirm that clicking each preference still launches the same activity and returns the same boolean.